The camera callback classes still log through a separate MessageFormatter helper from a common logging library, while the rest of the app logs through AppLog. That dependency should go, and these callbacks should log the same values directly through AppLog so logging goes through a single path.

In CameraDeviceCallback, onError first logs "CameraDevice#onError" with AppLog.logDebug under SnapPhotoCamera2Activity.TAG3. It then hands the error code to MessageFormatter.logValue("error:", error, TAG3), which is the only reason this file imports common.util.log.text.MessageFormatter. Replacing that call with AppLog.logDebug(TAG3, "error:" + error) keeps the label, value and tag and lets the import go. How MessageFormatter.logValue formats its output and at what level it logs still needs a check, in case debug-level output differs. The release of cameraOpenCloseLock, the close and the nulling of cameraDevice stay exactly as they are.

The same replacement applies across the other camera classes. That covers their logValue calls and any startMessage builders, which become a plain new StringBuilder. LocaleUtils imports a MessageFormatter from a different package, so its import also needs handling. A test should check that onError still releases the lock and clears cameraDevice, and that a grep finds no MessageFormatter references left.